The tutorial lessons at the start of a first game have no automated coverage. Nothing checks that lessons 1 to 4 play through in both touch and key mode and clear their demonstrated groups, that finished lessons are saved and not replayed, or that the red X skips a lesson. These tests need a shared way to get from launch to a running game: choose a language, decline sound, reach the main menu, start the first entry, and then drive frames and check game state by hand. Without that, every test would repeat the same fragile setup.

Right now the Emu test helper starts the emulator and offers waitFor, which polls a BooleanSupplier until it holds or a deadline runs out. It also has input helpers such as key and tap, plus current() for the shown Displayable. There is no way to walk through the first-start flow or to read the game's private state. The tutorial tests need both. They have to check fields like remainingCells, score, tutorialRunning and popupOpen on GameCanvas, and set level and restartPending so each lesson starts the way finishing the previous level starts it. None of these fields have accessors, and adding public getters only for tests would widen the game classes. So I'll use small reflection helpers (field, intField, boolField, setField) that read declared fields on the owner's own class. These only work for fields declared directly on that class, not inherited ones. That is fine for the fields the tests use, but I should keep it in mind.

For navigation, toMainMenu(touch) first sets GameGraphics.unusedFlagB, since touch mode has to be fixed before the menus lay out. It then waits until LanguageMenu's screen is current, selects index 0 and fires it through HostInput. Next it waits until IntroScreen.instance's state reaches 7, the sound question, and presses key 52 for "no sound". Finally it waits until the DeviceFlags scene is MainMenu.instance and its entering flag has cleared, so input isn't lost during the slide-in. startGame() taps (120, 90) in touch mode or presses 53 with keys to run the first row. It waits for GameCanvas as the scene, then calls stopLoop on DeviceFlags and sleeps 200 ms to let a frame already in progress finish. After that, the tests drive update() themselves and get deterministic frame counts.

I still need to confirm that HostInput.pressFire and DeviceFlags.stopLoop exist and behave as I assume. The tests should then pin down the clear counts and tile totals per lesson, the saved lesson flags in the "options" record store, and that skipping with two taps on the red X saves the lesson as done.